The bindable model classes in the community app's billing screens, starting with ItemPropertyBillList, notify the data-binding framework with hard-coded integer ids such as 483 or 550 in their setters. Those numbers have to match the ids the binding compiler generates, and any new or renamed bindable property anywhere in the module can shift them, after which views silently stop refreshing. I want each setter to keep notifying its own property even as properties are added or renamed, and the same should hold for the other billing and payment models that use the same pattern.

In ItemPropertyBillList each string setter normalises its argument (null strings become "") and then calls notifyPropertyChanged with a literal int: 483 for memberCardAmount, 277 for payTime, 550 for billNo, 569 for status, 125 for payType, 33 for payMoney, and so on. The comment above the first call already admits the risk: the literal has to equal the generated id for the getter, or bound views won't update. Those ids are assigned by the binding compiler across the whole module, so they aren't stable. Adding any @Bindable getter elsewhere can renumber them, and then a setter ends up notifying some unrelated property. Nothing fails at compile time. The UI just goes stale.

The fix is to refer to the generated constants by name. The module's BR class in net.belrinix.app.community holds a field for each bindable property, so each setter should call notifyPropertyChanged(BR.memberCardAmount), BR.payTime, BR.billNo and so on, and the class needs an import of BR. The alternative the comment hints at, keeping the numbers and re-checking them after each build, is what causes this problem in the first place. Calling notifyChange() would avoid the ids, but it refreshes every binding on the object, which is wasteful in a list item and hides mistakes. The named constants are checked by the compiler: if a getter is renamed without updating the setter, the build breaks instead of the screen.

Some edge cases need care. The constant must follow the getter's property name, not the field name. Shared names such as billNo, payTime, status and payType resolve to one BR field, so classes that use the same number today stay consistent. ModPropertyBillDetail, HomePropertyDetailsModel and ToBePaidBaseParam use the same literal pattern and need the same treatment. In ToBePaidBaseParam, the remaining-time setter notifies remainingTimeLong, and mPayChannelInfos keeps its odd getter-derived name. The comment in HomePropertyDetailsModel about keeping ids in step with ModCarBillDetail is probably outdated now and worth revisiting. Other models in the module probably still need a look for the same issue.

A test should check that calling each setter fires exactly the matching BR id on an attached OnPropertyChangedCallback, for example setBillNo firing BR.billNo, with nothing hard-coded in the assertion. It should also cover the null-to-empty normalisation so the behaviour stays the same apart from the ids.